The payment observers still refer to short, opaque names: `l.q.Observer` with a callback method `a`, and `q.e0.c.Intrinsics` helpers such as `f`, `e` and `m`. A fragment context call is `x0()`. Nobody can tell what these do without cross-referencing. The payment-flow observer that builds the session description should use the real AndroidX lifecycle and Kotlin runtime names, so it reads and behaves like ordinary Android code.

PaymentInfoObserver implements an Observer from `l.q` and overrides `a(Object)`. It casts the value to `PaymentApi.PaymentSession` and null-checks the fragment and session through `Intrinsics.f` and `Intrinsics.e`. It gets a context via `fragment.x0()` and stores `fragment.description` built by `Descriptions.Builder.build`. It then calls `callbacks.startSession(it)`, or calls `Intrinsics.m("callbacks")` followed by `throw null`. The checks are named by their string arguments: "this$0", "it", "requireContext()", "callbacks". From those strings the mapping is probably `androidx.lifecycle.Observer.onChanged`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `requireContext()`.

I'll rename only. The control flow, the cast and the ordering stay exactly as they are. That matters because the comment says the description must be stored before `startSession`, so PaymentButtonStateObserver can include it in its failure message.

I could leave the short names and add comments, but then the `@Override` would still point at a meaningless interface. The sibling observers are being converted the same way: the two PaymentButtonStateObserver variants and BankLaunchObserver. There, `x`/`w` become `Observer`/`MutableLiveData`, `Intrinsics.a` becomes `areEqual`, and `.l(...)` becomes `postValue`. I want this file consistent with them. The remaining project files that import `l.q` or `q.e0.c` still need a look.

A test should check three things. Observing a session sets `description` before `startSession` is called. A null `callbacks` field still throws. The class compiles against the real `Observer.onChanged` signature.